Several screen tests each keep their own private copies of the same small helpers: opening the screen another screen started, getting a laid-out list row, and reading a view's text. The copies have already drifted; some wait for the started Intent and some do not. MedicalTest should stop carrying its own copies and use the shared test helpers, so that every screen test behaves the same way.

MedicalTest currently defines four private helpers at the bottom of the class. Its `open` waits with `waitFor` for `shadowOf(from).getNextStartedActivity()`, checks the component class name, and builds the activity with Robolectric. Its `row` measures the RecyclerView at an exact 1080 width and at most 1920 height, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. That throws a bare NullPointerException when no holder exists. The two `text` overloads read a TextView's text, from an Activity or from a row View. ProjectContractMessageTest, AccountTest and MeScreensTest carry near-copies of these. ProjectContractMessageTest's and AccountTest's `open` does not wait, which is exactly how the copies drift.

I'm deleting MedicalTest's copies and statically importing `open` and `row` from the package-private Forms class and `text` from TestUtil. I'm moving `open` into Forms with MedicalTest's waiting behaviour, because waiting is the safer default for the other callers. Forms already has a `row` that asserts a holder exists, which gives clearer failures. Its layout may differ from MedicalTest's 1080-by-1920 sizing, though, so I need to check that every row MedicalTest reads still gets a view holder. I also need to confirm that TestUtil's `text` has both the Activity and View overloads. After that, imports such as Intent, Robolectric and TextView may become unused and need a look. The existing MedicalTest cases should still pass unchanged; that is the check.